The list adapters do not compile against their shared base class. Subclasses override a holder-creation method under a different name than the abstract one the base declares, so the app fails to build. The base and its subclasses need to agree on one name so every adapter compiles.

BaseListAdapter declares an abstract `inflateViewHolder(ViewGroup, int)`, and its final `onCreateViewHolder` forwards to it. The subclasses do not match that name. AppBlockAdapter, for example, has been overriding `createItemHolder` with `@Override`, which does not compile because nothing in the base has that signature. The fix is to settle on one name for the abstract factory method and have `onCreateViewHolder` delegate to it. I'm choosing `createHolder` and updating AppBlockAdapter to use it.

I could keep `inflateViewHolder` in the base and rename every subclass instead. But some holders are not produced purely by inflation, since they take the adapter as a constructor argument, so `createHolder` describes the method better. The delegation stays one line, and `onCreateViewHolder` stays final, so subclasses cannot bypass it. Every subclass of BaseListAdapter still needs a check that it overrides `createHolder` with the same parameters. The real test is that the project compiles. Beyond that, a quick check that each adapter's `onCreateViewHolder` returns the holder type its view type expects would be worthwhile.